The Robolectric test classes, this tour among them, all extend a shared base class in the shell test package just to get login, launch and settle helpers plus per-test reset. That ties every test to one inheritance chain and hides its setup. Each test should declare its fresh session explicitly instead, and reach the helpers by static import.

StartTour extends ShellTestSupport today, and the sibling tests do too: HomeFragmentTest, PasswordChangeTest, LocationTest, StartAndLoginTest and MainScreenTest. They inherit their helpers and their per-test reset from it. The other tests call logIn, which returns a plain Activity that HomeFragmentTest then casts. LocationTest also clears WorkService.sShouldStopService and sSubscription by hand, which suggests the base class never reset all static state. I'd rather use a JUnit rule than keep a base class, because a rule composes with other rules and leaves each class free to extend nothing. So StartTour gets a public TestSession.Fresh field marked @Rule and a static import of TestSession's members.

Other tests move from logIn to a logInOnScreens helper. The manual WorkService reset in LocationTest goes away, so the rule probably has to reset that state itself, and I still need to confirm it does. This file drops the ShellTestSupport import and adds the Rule import. Whatever helpers it uses, such as launch or settle, must exist as statics on TestSession. A test should check that each test starts from clean state no matter which tests ran before it.